When checking a kuqun question (and its answer) for sensitive words fails with an exception, the background work just prints the stack trace and the result handler never hears back. The create-question screen can be left waiting with no feedback. Every check, successful or not, should report back so the screen can react.

The worker branches that handle messages 1 and 2 run a sensitive-word check, and on success post the result to `fragment.resultHandler` with the matching `what`. On an exception they only call `printStackTrace`, so nothing is posted. Whatever UI state is waiting on that reply, probably a pending submit or a progress indicator, is never released. The simplest fix is to still post the same message from the catch block, carrying a null result. That keeps one delivery path rather than adding a separate error message type the handler would need to learn.

Sending null is only sound if every consumer tolerates it. `checkSensitiveWord` itself can already return null, since the answer branch tests `result != null`. But the question-plus-answer branch calls `result.isPassed()` unguarded, so I add a null check first. When the result is null, the answer check is skipped. I still need to look over the rest of the handler for any other dereference of `result`. A test should force the checker to throw and assert that the handler receives message 1 or 2 with a null object and does not crash.